The onboarding event handler still refers to MainActivity as a compiled class. While that screen is kept out of the build, this reference stops the module from compiling. The handler should still open the main screen when the event type is 0, and the build should succeed without MainActivity.

Right now OnboardEventHandler builds an explicit Intent from MainActivity::class.java when the type is 0, and it imports MainActivity to do that. With MainActivity left out of the build, that import and the class literal are compile errors. The surrounding code already has a pattern for this situation. The onboarding intent helper opens screens that are out of the build by class name with Intent().setClassName. So I'll do the same here with the fully qualified "com.solrilin.fitbitandroid.ui.MainActivity", drop the import, and add a comment explaining why the string is there. OnboardV2Activity goes back to a class reference in that helper, probably because it is in the build again.

The existing try/catch around startActivity already logs the exception if the activity can't be resolved, so a missing class won't crash. Other references to MainActivity elsewhere still need a look. A test should check that the type 0 intent targets that exact component name, because a typo in the string would only surface at runtime.